The generated Moshi adapters for the maps models (GoogleRoute and its siblings) fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked I/O exceptions, but never declare them. The build must compile, and read/write failures should reach callers normally.

Right now `GoogleRouteJsonAdapter.fromJson` calls `reader.beginObject()` and the rest of the reader API, and `toJson` writes through `JsonWriter`, but neither override declares `throws`. Those reader and writer calls throw `java.io.IOException`, which is a checked exception, so javac rejects both methods. `JsonAdapter`'s abstract `fromJson` and `toJson` probably already declare `IOException`, so an override may legally add the same clause. I could wrap each body in try/catch and rethrow something unchecked, but that would hide real I/O and parse failures and break what Moshi callers expect.

The same fix is needed in every hand-maintained adapter: Location, Geometry, AddressComponent, GoogleGeoCodeResponse, GoogleGeoCodeResult and GoogleRouting. The null handling in `toJson` stays as it is, still rejecting null with a `NullPointerException` unless the adapter is wrapped in `nullSafe()`. A test should round-trip a GoogleRoute through its adapter. It should also check that truncated JSON surfaces as an exception from `fromJson` rather than being swallowed.